The public helper that returns the image cache directory crashes with a NullPointerException when external storage is unavailable, because the external cache dir can come back null. The four loading methods already guard against that case, but each one builds the same "dptCache" path by hand. That duplicates the path logic in several places and leaves the public helper as the one spot that still breaks. The helper should handle missing storage without crashing and return nothing instead. The loaders should all rely on that single definition of the cache location, so they can't drift apart.

Today `getEptCachePath` calls `getExternalCacheDir().getAbsolutePath()` directly and appends `File.separator + "dptCache"`. When external storage isn't available, `getExternalCacheDir()` returns null and this throws. Meanwhile the four load paths in the class each call `getExternalCacheDir()` themselves, check it for null, and then rebuild the identical "dptCache" file path. Two of them show the error image and return `sManager`, and the other two simply return. So the cache location is defined five times, and the one public definition is the only one without the null guard.

I'll make `getEptCachePath` do the null check itself. It returns null when the cache dir is missing and otherwise returns the same `dptCache` File as before, still without creating it, as its doc says. Then each loader calls it and keeps its existing null branch, checking the returned `dir` instead of `cacheDir`. The two that show `showErrorImage` keep doing so, and the two that return silently stay silent. I prefer this to adding a null check only inside the helper and leaving the inline copies. Fixing the crash alone would leave the duplication that makes the path easy to change in one place and not the others. It also keeps the `exists()`/`mkdir()` step in the callers, where it already lives, so the helper's "without creating it" contract holds.

Other callers of `getEptCachePath` elsewhere in the project may have depended on it never returning null, though before this it would have thrown instead. Those callers still need a look to make sure they handle null. A test should pin down that with a null external cache dir the helper returns null and the image-view loaders show the error image rather than crashing. It should also check that with a valid dir the path ends in "dptCache" under that dir, unchanged from before.